The ToggleIcons constructor builds each of its eight icon-resource states through an unclear helper, n_2.f, from the Compose runtime package. Readers cannot tell what kind of state these fields hold or how they behave. Each field should be created with the standard, clearly named Compose call for a mutable int state, so the class is readable and matches normal Compose usage without changing which resource each field starts with.

Right now the constructor sets uncheckedIconRes, checkedIconRes, thumbIconRes, checkedTrackIconRes, uncheckedTrackIconRes, checkedThumbIconRes, uncheckedThumbIconRes and disabledIconRes by passing an int to n_2.f, imported from androidx.compose.runtime. The name says nothing. The fields are declared as MutableState, and each call takes a single drawable id, so it is probably a factory for mutable int state. I'll replace the import with SnapshotIntStateKt and call SnapshotIntStateKt.mutableIntStateOf for all eight. I'm leaving the arguments alone, quirks included: uncheckedIconRes starts from R.drawable.checked_dark, checkedIconRes takes the iconRes parameter, thumbIconRes takes the checkedIconRes parameter, and uncheckedTrackIconRes takes the uncheckedIconRes parameter. Those mappings look odd, but they are not what this task is about.

I still need to confirm that mutableIntStateOf's return type can be assigned to the field types the class declares, and that n_2 isn't used anywhere else in this file. This goes together with related cleanups, such as dropping the @param: target on a @DrawableRes parameter and routing a lambda to MessageDialog with its added trailing argument. A test should construct ToggleIcons with distinct ids and check that each state holds exactly the same initial value as before, and that writing to a state is observable.